The email status check during onboarding always goes to one fixed server address. Anyone running against a different backend, such as a test or self-hosted server, cannot use the intro email step. The check should use the server configured in the app's preferences.

Right now EmailStatusListener, after form.isEmailValid() passes, starts a StatusTask with a URL whose host is hardcoded. The typed email is appended after "/security/status/". Because the base is baked in, there is no way to point the onboarding check elsewhere. The registration listener and the Stamp and Verify screens have the same problem, and I'm moving all of them to a shared "server" preference key. I'm reading that key from the default SharedPreferences at click time, using the fragment's context. The current host stays as the fallback, so users who never set the preference see no change.

I read the preference per click rather than caching it in the form, so a changed setting takes effect right away. One edge case: a stored value that ends in a slash would produce a double slash before "security". That probably deserves a look alongside the settings screen. A test should put a custom server in the default preferences and check that the status request goes to that base plus the path and email. It should also confirm that an invalid email still sends no request.